The CustomToast builder names its duration and gravity setters setDuration2 and setGravity2, and a local variable holding the toast's "mTN" field is called mTR. The setters should be renamed to the plain names callers expect, with callers updated, and passing a literal duration of 1 should be avoided.

Right now Builder exposes setDuration2 and setGravity2. Each one forwards to the wrapped Toast, calling setDuration(duration) or setGravity(gravity, 0, 0), and only does so when toast.toast is not null. The "2" suffix adds nothing and is unclear. In applyToastParams the value read by the reflective lookup getFieldValue(toast, "mTN") sits in a variable named mTR, which does not match the field it holds. I'm renaming the setters to setDuration and setGravity and the variable to mTN. Their behaviour and the reflective read of mParams stay the same.

Because this changes the public builder API, every caller has to be updated. ElriVioMessageIntentService is one of them. While I'm there, I'll replace its magic duration 1 with Toast.LENGTH_LONG and import Toast, which is probably the same value but says what it means. Other callers still need a search. A test only needs to check that the builder still sets the toast's duration and gravity.